Several places in the app report analytics events through LoggerHelper, but the helper has no entry for them. These are: a favourites sync finishing, with or without an error; the fullscreen text view; the About screen opening; a tap to the developer's store page; and a favourite being added, removed or failing to be added. Without these entries the callers have nothing to call. Each should send a named event with its relevant details, the same way the existing agreement-screen event does, so that these actions show up in analytics.

LoggerHelper is a set of static one-liners around Logger.getInstance(). Some call logResource with a numeric id. Others, like logAgreementScreen, call logEvent with a string name and a Map of string parameters, for example "agreement_opened" with an empty HashMap. The callers for the sync, fullscreen, about, developer-page and favourite events have no matching methods, so I need to add them. Only the call sites fix their signatures: a uid and an error flag for the sync; a LangPair and a length for fullscreen text; a direction, text and position for favourites, plus a reason for the add error. The event names and keys are my own guesses, and I will mark each one as a guess in its doc comment.

I am following the logEvent pattern rather than logResource because there are no resource ids for these events, and string names carry the parameters naturally. Two of the three favourite events share direction, text and position, so a private favoriteParams helper builds that map. The removed event uses direction alone. The error event adds "reason" to the same map, which is why the helper returns a new mutable HashMap each time. I report the text by its length and not by its content. The text can be null, so the length falls back to 0. The LangPair goes through String.valueOf, so a null pair becomes "null" instead of throwing. The error flag becomes "1" or "0".

A test should capture what Logger receives for each method. It should check the event name and the exact parameter map. It should check that a null text gives a text_length of "0". It should check that favorite_add_error carries the shared favourite keys plus reason. It should also check that the parameterless events send an empty map.